Several Robolectric tests each redirect Gdx.files.internal to the test class path, and each carries its own copy of that setup. Some use an anonymous DefaultAndroidFiles subclass and others use a reflection proxy. The test harness should provide this redirection once, so the tests stop duplicating fragile boilerplate.

Right now each test starts the app with Device.start and then replaces Gdx.files so that data under src/test/resources can be reached through internal paths. LoadQueueTest, SoundPoolTest and UiStageTest build a DefaultAndroidFiles from d.activity's assets and override internal to call classpath. FrogControllerTest, EffectTest and AssetRegistryTest instead wrap the existing Files in a java.lang.reflect.Proxy that intercepts methods named "internal". These are two ways of doing the same thing, and each is copied in full into every test that uses it.

I'll add an instance method on Device that installs the DefaultAndroidFiles subclass using the activity it already holds, and returns this so it chains onto Device.start. I'm choosing the subclass over the proxy because it is typed, it avoids reflection, and it keeps every other Files method on real Android behaviour. The six tests then drop their inline setup and the imports that setup needed. A test of the helper should confirm that Gdx.files.internal on a classpath-only resource exists and reads correctly after the call.